When a message is restored from a saved snapshot, it does not go back to the state it had when the snapshot was taken. An action set after the snapshot survives an undo. The predecessor and successor lists are shared between the snapshot and the live object, so later edits silently change the snapshot too. Separately, copying a message that has no sender or receiver throws instead of producing a copy. Restore should return a message exactly to its saved state, and copying a message without ends should work.

In UMessageImp, storeState writes the action under "a7" only when it is non-null. There is no presence flag, so restoreState cannot tell "no action was saved" from "this table predates actions". As a result, an action added after the snapshot is never cleared. The other optional fields already follow the pattern of a Boolean flag such as "r19", "i36" or "i37", which is false when the field was absent and makes restore null it out. I am giving the action its own flag, "i38", written true or false in storeState. In restoreState, a false flag nulls the action, and a missing flag leaves it alone so older tables still behave as before.

restoreState also adopts the "p6" and "s17" vectors directly. The live predecessor and successor lists are therefore the same objects held in the snapshot Hashtable, and a later addPredecessor changes the snapshot. Cloning the vectors on restore breaks that aliasing. I am not changing storeState's side in this pass. The same aliasing exists elsewhere: UStateVertexImp incoming/outgoing, UInteractionImp's message list and ExObservable's ex_obs need the same copy-on-restore. UInteractionImp.clone and UStateImp.clone, for inStateInv, also need their lists copied. UObjectFlowStateImp should also save and restore synch.

In clone, sender and receiver are cloned without null checks, unlike guard and action, so a fresh message with no ends throws. Both need guards. A test should store an empty message, restore it, add a predecessor and an action, restore again, and expect no predecessors and a null action. Cloning that message should give a null sender.